The project's shared helpers for preferences and in-memory app state are being renamed across the app, along with several of their accessors. The major-selection screen still uses the old AgentUtils and UserPrefs helpers and their old accessor and field names. Once those names go away, this screen will no longer compile. The screen should work against the renamed helpers and behave exactly as it does now. That covers creating a plan, loading selected and recommended majors, saving the chosen wish, and editing the in-memory plan in mode 2.

This activity reads almost all of its state from two static helpers. UserPrefs supplies the session token, the level id, the enrollment type, the major limit, the plan id and the stored wish index, and it saves the plan id after a plan is created. AgentUtils supplies the global `mode` switch and, in mode 2, the in-memory `planForm` that onConfirm edits. Every network method (createPlan, loadSelectedMajors, loadRecommendedMajors, saveWishIndex) starts by reading the sn. If the sn is empty, it sends the user to LoginActivity and finishes the screen.

The helpers are being renamed project-wide. AgentUtils becomes AppInfo and UserPrefs becomes WishPreferences. Some accessors change names too: getLevelId becomes getKeyLevelOrNull, getEnrollmentType becomes getExamType, getMajorLimit becomes getMajorNum, and the `planForm` field becomes `planResult`. The same rename touches the school-selection screen, AIPlanActivity and CollegeAnalyseDetailActivity, so this file has to follow or the build breaks. I'm switching to the new names directly and not keeping thin wrappers under the old names. Wrappers would leave two vocabularies for the same preferences, and the other call sites are already moving.

Most of the mapping is one to one. getSn, savePlanId, getPlanId and getWishIndex keep their names on the new class. The `mode == 1` and `mode != 2` checks move unchanged to AppInfo.mode. The three planForm chains in onConfirm become planResult chains. They still insert at wishIndex, remove the entry at wishIndex + 1, and then attach selectedMajors by reference to the entry at wishIndex. The comment above that block also names AgentUtils.planForm, so it should be updated to match.

I want to check three renames before relying on them. The "OrNull" in getKeyLevelOrNull suggests it may return null. loadRecommendedMajors already handles a null levelId from initData by reading the preference again, and it still puts whatever it gets into the params map. If the new accessor returns null more often than getLevelId did, that fallback will not fix it. I also need to confirm that getExamType and getMajorNum read the same stored values as getEnrollmentType and getMajorLimit. If they don't, enrollmentType and majorLimit would quietly change meaning here. The same applies to getAreaId in CollegeAnalyseDetailActivity, but that is outside this file.

Some existing edge cases pass through unchanged and are worth keeping in mind. initData parses the stored wish index with Integer.parseInt whenever wishIndex is still -1 and the stored value is non-null, and SelectSchoolActivity writes it as wishIndex - 1, which can be "-2". onConfirm treats a null planId or "-1" as "no plan yet" and calls createPlan. After a successful create, createPlan calls saveWishIndex and then saves the plan id. When the server accepts but the service isn't purchased, the user still gets the "请购买服务" toast. None of this logic should change, only the names it goes through.

Tests should show that behaviour is identical. With an empty sn, each request method opens login and finishes without sending a request. In mode 1 with changingSchool false, loadSelectedMajors runs from initData. In mode 2, onConfirm edits only the first list entry of the in-memory plan and leaves selectedMajors attached at wishIndex. Outside mode 2, onConfirm saves directly when a real planId exists and creates a plan first when planId is null or "-1". levelId, enrollment type and major limit read through the new accessors should equal the values stored before the rename. A successful create should trigger the save and then persist the plan id.